MenuScreen has redundant conditional logic. Two branches call navigate() for different state values with identical bodies. Two else-if checks re-test the opposite of a null check that was just made. The code should be tidied so the intent is obvious, with behaviour unchanged.

In the key handling, one branch handles state 11 or 13 and the next handles state 10, and both just call navigate(). Keeping them apart suggests a difference that isn't there. I'll merge them into one condition. The branch order stays as it is, so whatever comes before them still gets priority. Elsewhere there are two places that test ResourceLoader.savedTable == null and then follow with else if savedTable != null. In the menu action this picks between gameScreen.show() and startGame(). In the loading method it picks between readRunOnceTable() and the saved table, which is then cleared. The second test is always true when reached, so a plain else is equivalent.

Neither spot assigns savedTable between the two checks, so turning them into else doesn't change any path. Nothing outside this file needs to change. A test should confirm that states 10, 11 and 13 still reach navigate(). It should also confirm that a null savedTable applies the run-once table, and a non-null one is applied and then cleared.